The notifications screen has fallen out of step with the rest of the client. The data model, the API client and the shared state components have moved on. Notifications now carry the sender under a different field, authors no longer take an email, a work is fetched through a different call, and the state box's action parameter has been renamed. So this screen no longer builds.

Separately, tapping a "fav" or "favorite" notification should open the related work, the same as a like or comment does. Everything else on the screen should behave exactly as it does now.

Right now NotificationsScreen holds items, loading and error as delegated vars and feeds them into loadNotifications through three setter lambdas. The loader clears the loading flag and returns early when there is no session, which is why the LaunchedEffect sits before the login check. The screen uses these same lambdas from two places, the initial effect and the retry button. Two other places write to items inline: the top bar's "全部已读" button, which marks everything read only after notificationsReadAll returns Ok and then calls repo.refreshSocial, and the per-row click, which marks one id read if it is non-zero and the server accepts it, then opens the target.

The immediate need is that the file no longer matches the APIs around it. openNotificationTarget builds an Author with an email argument and reads n.fromId, it calls repo.api.workDetail, and StateBox is called with onClick. All of these have to follow the new shapes. That means n.fromUserId, an Author with just an id and a name (where a null fromName becomes ""), repo.api.work(wid), and onAction on StateBox. The retry StateBox also needs its icon given positionally as null, since I pass the message second. While I'm in the type switch, "fav" and "favorite" belong with "comment" and "like". NotifRow already draws them alike, so opening the work for them is the consistent behaviour.

The bigger shift is structural, matching what I'm doing in the settings, detail and DM screens. I'm keeping the three states as MutableState objects rather than delegated vars, so that the logic can live in small helpers outside the main composable and read and write the state directly, without threading a getter and setter lambda pair for each value. I'm adding a refresh helper that takes the three states and wraps the existing loader. loadNotifications stays as the underlying routine and becomes internal so the helper and tests can reach it. The mark-all-read button moves into its own composable that gets the scope, the repo and the items state. The row body becomes a function that returns per-index content for the lazy list. NotifRow becomes internal so that extracted code can use it. I considered keeping the lambdas and only fixing the call sites, but the other screens are moving to passing state objects, and two styles in one codebase would be worse.

The behaviour has to survive the move. The mark-all button must still show only when some item is unread. It must still update the list only on ApiResult.Ok, and it must stay silent on Err. A row click must still skip the read call when the id is 0L, and it must still open the target whether or not marking read succeeds. The loading and error screens must still appear only while the list is empty, so a retry that already has items keeps them on screen. Duplicate ids would still collide as lazy-list keys, because I key on list[it].id over a snapshot of items.value taken once per list composition.

The missing-work path stays as it is. Any non-Ok result from work() becomes null and shows "关联作品已不可用", the same as a null workId does. A follow or DM notification without a sender still does nothing.

For tests I want to pin down that a logged-out refresh clears loading without touching the API. A fav and a favorite notification with a workId should both fetch the work and open it. Mark-all should leave items unchanged on an error, and it should flip every item to read and refresh social state on success. Finally, a row with id 0 should never trigger notificationsReadIds.